Pixel scaling for the UI is handled by more than one helper class, such as UIScale and ScaleUtils, each with its own way of scaling values, insets and reading the system scale factor. That makes it unclear which helper to use and easy for call sites to drift apart. Everything should go through one shared scaling helper, without changing how any screen, window or form is sized.

When a form window opens, this code compares the content panel's preferred size, plus a margin scaled with UIScale.scale (SCREEN_MARGIN_X and SCREEN_MARGIN_Y), against the screen bounds. If either dimension is too big, it wraps the panel in a JScrollPane sized to the smaller of the panel's preferred size and the screen minus the same scaled margins. Other places scale through ScaleUtils instead. I am moving every caller to the single consolidated helper. Most ScaleUtils.scale calls map to its scale, and the two-argument forms map to scaleValue and unscaleValue.

Here I use scale2 rather than the plain scale. UIScale.scale probably does not compute quite the same result as ScaleUtils.scale, so I keep its behaviour under a separate name instead of quietly switching this code to the other one. All four margin calls have to use the same method. Otherwise the "needs scrolling" test and the scroll pane's size could disagree by a pixel and leave the pane a little too large or too small. A test should check the example in the comment. A usable screen of 1920x1040 at scale 1 gives screenW 1904 and screenH 1000. An 800x1200 form then gets a scroll pane of 800x1000 before the scroll bar is accounted for, and a form that fits on screen gets no scroll pane.